When a gold-rush or user-API request in QkdApi fails at the network level, the app only posts a failure event. For the user call that event carries a generic Chinese "network request failed" message, and for gold rush it carries just the exception message. Nothing records which endpoint failed or why, so these failures are hard to diagnose from device logs. Each such failure should leave a log entry with the request URL and the error.

Right now the two generic Retrofit callbacks in QkdApi handle onFailure by posting an event and nothing else. The gold-rush path posts a GoldRushEvent with the type, false, and t.getMessage(). The user path posts a UserEvent with a fixed Chinese "network request failed" string and code -1. Neither path writes anything to the log. The event consumers never learn which URL was hit, and the user path loses even the throwable's message. When a report comes in, there is no trace of what actually went wrong.

I'll add a class-level TAG and call the project's DLog.e in both onFailure methods. The message will be the request URL, taken from c.request().url(), plus the throwable. Concatenating t gives its toString, which includes the exception class as well as the message. I prefer this over putting more detail into the events, because the events are UI-facing and their contents should stay as they are. Event posting is untouched, so subscribers see no change. I should check whether DLog is a no-op in release builds. A test should verify that a simulated failure still posts the same event.